SkuType sits in the billing model package next to PurchaseItem, although it describes product kinds rather than purchase data. It should live in its own SKU package, with every user updated so the build still compiles. The mapper's unclear purchase-state comment should also say what it means.

PurchaseMapper imports SkuType from app.billing.model and builds a PurchaseItem from a sku and its type. It marks the item purchased only when getPurchaseState() equals 1, so a pending purchase stays unpurchased. The comment on that check talks about "c() returns 1", which is unclear. I reword it to say that state 1 means PURCHASED and that pending does not count. The logic stays the same.

For the move, I could leave an alias or forwarding type in the old package. But both Java and Kotlin callers use SkuType, and a leftover shim would keep two names in use. A clean move with updated imports is simpler. PurchaseItem is in the model package, so it currently uses SkuType without an import and now needs one. The checker, helper, store and controller files need their imports switched too, and I still need to search for any other users. A test through the checker's use of PurchaseMapper should pin down two things: state 1 gives purchased true, and the pending state gives false.